Robolectric carries static state from one test to the next, and tests currently clear it only by calling a reset helper from their own setup, which runs after the application has already started. The new shell tests launch the real app and need the app to start as it would on a device, including with no leftover ad interstitial or purchase entitlement from an earlier test. The reset should happen automatically for every test.

At present `freshProcess()` is a public function, and each test class calls it from its `@Before` method. There are two problems with that. First, Robolectric creates the application before `@Before` runs, so anything the application does at startup still sees whatever the previous test left behind. That was acceptable while the application only set init defaults, but a test like ShellTest starts from the launcher activity and runs the real startup path. Second, every class has to remember to make the call. To fix both, I am wrapping the reset in a `TestEnvironmentLifecyclePlugin` whose `onSetupApplicationState` calls it. That hook runs before each test's application is created. The function then becomes private, and I am removing the calls from RemoteConfigHelperTest, DraleVoCheckerTest, InterstitialRulesTest, BannerTest, ReminderTest, RateDialogTest and StaticNotificationTest. The plugin also has to be registered so that Robolectric's service loading finds it, and I still need to check that registration.

The shell flow adds two more pieces of static state. The first is the app's own `AdManager` singleton, which holds a private `interstitial` handle. I clear that field on the existing instance rather than swapping out the instance itself. The second is `PurchaseService`, whose `granted` set is filled by `grantForTest` in one test and would otherwise make a later first-run test skip the paywall. I clear that set in place. The test that matters is that `firstRunGoesThroughTheTutorialAndThePaywallToHome` passes whether or not `aLaterRunOfASubscriberGoesStraightHome` ran before it.